On the personal profile screen, tapping the name field opens the text input screen. A moment later that screen fills in a masked phone number, which is longer than the name field's limit. It should show the cut-down text without crashing, and the user should then be able to type a new name.

In `ActivityInput`, the branch that places the cursor after the content is filled in handles most cases with `etInput.setSelection(content.length())`. That uses the length of the string handed in, not the length of what the `EditText` actually holds. When the field has a smaller maximum length, probably enforced by a length filter, the text is cut to that size. The stored text is then shorter than `content`, and setting the selection past its end throws. The branch just above already guards against this by clamping to `maxLength`.

I could copy that clamp into the default branch. Reading `etInput.getText().length()` instead matches whatever really ended up in the field, whatever filter or limit is in play, and it still gives the same result when nothing is cut. In the profile test, after opening the input screen, I idle the main looper for 300 ms so the delayed fill runs. I then assert that the field reads "138***", which pins down both the truncation and the absence of a crash. The existing flow of typing a name, confirming and delivering the result then continues unchanged.